The timer's full-screen ringing screen, TimerAlertFullScreen, no longer fits the rest of the timer package. It still looks up layouts, views, strings, dimensions and drawables through the old per-type resource holder classes. It reports analytics through AlarmPreferences, manages the wake lock through WakeLockHelper and the old TimerWakeLock names, and sets window flags with a dispatcher call the neighbouring timer classes have moved away from. The neighbouring timer classes now use the generated R class and the newer tracking, wake-lock and window helpers. This screen should do the same, so the package builds as a whole and behaves consistently when a timer rings on the lock screen.

Right now this activity inflates either timer_alert_fullscreen_dragonfly or timer_alert_fullscreen_view. It finds its views through IdRes2 and reads the timer title fallback from StringRes. Margins and paddings in updateTimeViewMargin come from DimenRes, and the dragonfly background comes from DrawableRes. The controller and the alert receiver are moving to com.oplus.alarmclock.R, so keeping this file on the res.* holders leaves it as the odd one out. It probably stops compiling too, once those holders go away. The fix is to point every lookup at R.id, R.string, R.layout, R.dimen and R.drawable using the same resource names. That way the layouts and measurements stay exactly as they are. I will not touch the resource names or the layout-style branching (LARGE_VERTICAL, LARGE_HORIZONTAL, MIDDLE, default), and the dragonfly special cases stay as they are.

The second concern is the helpers. startTimerRingService currently calls TimerWakeLock.release and then acquireScreen. onDestroy, on the other hand, drops the lock through a separate WakeLockHelper.release. That means the lock is acquired through one class and released through another, and I can't be sure they refer to the same lock. I want both sides to go through TimerWakeLock. startTimerRingService will keep its release-then-acquire order, now using releaseFullWakeLock and acquireFullWakeLock. onDestroy will release through releaseFullWakeLock as well, so acquire and release are clearly paired on one holder. This lets WakeLockHelper drop out of this file's imports.

Window flags come next. onCreate and onDestroy are commented as a matched pair, with (1, 1) on create and (0, 0) on destroy. I'll move both to AlarmActionDispatcher.setAlertWindowState with the same arguments. Changing only one side would break the pairing the comments warn about, so both have to change together.

Analytics is the last piece. onDeviceCaseClosed reports "event_device_case_close_timer", and the ring-duration report sends "event_lock_screen_timer_ring_duration" with the duration map. Both should go through EventTracker.logEvent and logEventWithParams instead of AlarmPreferences, matching the controller's new EventTracker import. The event keys and the map contents stay unchanged so dashboards keep working.

A few edge cases need care. In the water-animation path of setupBackground, mainBg is only looked up when the layout is not the small dragonfly, because the dragonfly layout has no main_bg. The id swap must keep that guard. Both layouts also need to define the same ids under R.id. The snooze layout and lock buttons are found on contentView, so whichever layout was inflated has to carry them. I should also check that the new wake-lock methods release safely when nothing is held, since onDestroy can run without startTimerRingService ever having been called. Elsewhere, the other timer classes are already being moved over. The old res.* holder classes and WakeLockHelper can probably be removed once nothing else imports them, but that still needs a look across the project.

For tests, I want a few things pinned down. Opening the full-screen alert with and without a timer_name extra should show the name or the timer_title fallback, followed by the formatted ring time. Destroying the activity should release the wake lock and reset the window state to (0, 0). The dragonfly variant should get the alert_bg background and should not crash looking for main_bg. Closing the device case should log the close-timer event and finish the activity. The ring-duration event should carry its duration key. Finally, the top margins should come out as the expected dimension values for each layout style.